When a device's repair record is opened from the device side, its detail screen still shows the bottom bar with the 退回/同意 (return/approve) buttons. Those actions belong to the approvals flow, not to viewing a device's repairs. They should be hidden there, so nobody approves or returns a repair from the wrong place.

The repair detail is reached from the device. The test waits for the 验收 button to become visible and for the estimated cost to fill in (300元), then checks that the actual amount is still 0元 because the repair is not yet accepted. Nothing checks the bottom bar `ly_bootom`, which holds 退回/同意. It probably shows because the screen sets it visible, or leaves the layout default, whatever the entry point. I still need to look at the detail activity to find where its visibility is decided. I want the bar keyed to how the screen was opened, not to the record's state, so the approvals entry still shows it.

In the test, I'll assert `View.GONE` on `ly_bootom` right after the repair has loaded, next to the cost checks. That way the check runs once the screen has settled and does not pass just because loading isn't finished. The 验收 flow after it stays as it is. A check that the approvals path still shows the buttons would belong in an approvals test, not here.